The request-error exception and its listener callback carry the unclear name "Barfoo", which tells readers nothing about their purpose. Request failures should be named for what they are across every request listener and activity, so the networking code is easier to read and maintain.

Each activity's request listener declares onRequesting as throwing BarfooError and overrides onBarfooError. In AsyncRunner, that exception is caught and routed to onBarfooError. The name is unclear and does not say that it is a request failure. I want it to describe its role, so I am renaming the exception to RequestError and the callback to onRequestError. A deprecated alias or an adapter in the base listener would also work, but it would leave two names for one concept. This is a pure rename, so I am doing it in one pass.

In this activity that means the import, the throws clause of onRequesting, and the override that only delegates to super. Everything has to change together. That covers the RequestListener interface, BaseRequestListener, the exception class itself, and every anonymous listener elsewhere. An @Override that is left behind, or a stale import, will fail to compile. A compiling build is the main check. A test could confirm that a RequestError thrown from onRequesting still reaches onRequestError rather than onDone.